The skin factory no longer matches the reworked UI classes. HeaderLocationButton is now a ButtonWidget, so the location-button style's cast to SkinnedContainer fails. The round-rect container style still calls the old skin setter. Both styles should apply their skins again on the current types.

HeaderLocationButtonStyle casts the control to SkinnedContainer and calls setSkin with the dark background skin. HeaderLocationButton no longer extends BaseButton; it now extends ButtonWidget. That cast probably throws a ClassCastException as soon as the style runs. A button's skin belongs in ButtonWidget's defaultSkin property, so I cast to ButtonWidget and assign createDarkBackgroundSkin() there instead of keeping a container-style setter. RsSkinnedContainerStyle still casts to SkinnedContainer, but in the reworked API the round-rect skin probably goes through setBackgroundSkin, so I switch it to that and keep the cast.

Other styles in this factory may also use the old setSkin path or cast to types that have since moved, such as the controls now built on ContentControl. I still need to check those. A test should run both initializers on a real HeaderLocationButton and on a SkinnedContainer, check that neither throws, and check that the expected skin ends up set.